The default achievement config builder casts the loop level to double before multiplying it by the prize multiplier. It does this in both the prize-description text and the executed coins command. The cast is redundant noise. The expressions should be simplified without changing the coin amounts players are paid or shown.

When the default achievements are written, each level builds two strings from the same value. One is the prize-description, "赚取 N 枚游戏币!". The other is the executed-command, "melvoria coins add %player% N". N is computed as the int truncation of type.prizeMultiplier times i, where i is explicitly cast to double first. If prizeMultiplier is a double, which the comment's "truncated to int" wording suggests, Java promotes i automatically. The cast then adds nothing, and I can drop it from both places so the expressions read more clearly.

I need to confirm the field's type before relying on this. If prizeMultiplier were an int, the arithmetic would still give the same product. A float would change the promotion precision, so it is worth checking. The resulting value, for example WINS at level 50 paying 500, should stay identical.

A test should check that the generated prize-description and executed-command contain the same numbers as before for a few multipliers and levels. It should include a case where the product has a fractional part, to confirm truncation still happens.